SingleVideoFragment looks up its layout, its view IDs and its placeholder drawable through an indirection, AppResIds, instead of the app's generated resource class. Many other player and editor screens are being moved to reference resources directly through the app's R class. This fragment should follow suit, so that resource lookups are uniform across the codebase, easier to follow, and checked directly against the real generated IDs. Behaviour must stay the same: the same layout, views, controller container and cover placeholder.

Right now SingleVideoFragment gets every resource reference from AppResIds. The layout comes from AppResIds.layout.bbq_fragment_single_video. The views root_view, video_view, video_cover, player_controller and tab_single_padding_view come from AppResIds.id. The cover placeholder bbq_default_recommend_cover_bg comes from AppResIds.drawable. The fragment transaction that places the control panel uses AppResIds.id.player_controller. The same migration is going on across the player panels, DanmakuInputBar, RightDragToCloseActivity and the editor screens. All of them are switching to com.bilibili.qing.R. This file should match them, so there is one way to refer to resources instead of two.

I'll add the com.bilibili.qing.R import and replace each AppResIds reference with the matching R.layout, R.id or R.drawable entry, keeping the resource names unchanged. The SDK check stays as it is: on SDK_INT <= 19 the placeholder is still 0, and on newer versions it is the drawable. The replace call keeps the "controlPanel" tag. I'm doing a plain rename and not reworking AppResIds itself, because that object may still be used elsewhere. CommonPanelChip, for example, still imports app.common.AppResIds. So I keep the scope to swapping references. If this file still imports AppResIds after the swap, the import is probably unused, and I'll check that before removing it.

The main risk is a name that AppResIds maps to a different R entry. I need to confirm that each name, including tab_single_padding_view and player_controller, exists in the qing module's resources under the same name. A test or manual check should show that the fragment inflates the correct layout and finds all five views without nulls. It should also show the control panel attached inside player_controller, and the cover placeholder appearing on devices above SDK 19.